Reading a form field's text and feeding a decoded code to the on-screen barcode scanner are only available to the signup tests, one in the before-login test base and one as a private step in the scanner test. Tests that run after login cannot scan codes or read fields without copying that reflection code. Both helpers should be available to every app test.

Right now `field(id)` sits in BeforeLoginTestBase and reads an EditTextView's text. The scanner step is private in ScannerFragmentTest. It takes the ZBarScannerView that is the first child of `R.id.frame_layout`, reads its private `mResultHandler` by reflection, builds a `Result` with the code, hands it over, and then idles 300 ms. Neither helper depends on being logged out, so the natural home is AppTestBase. I considered a shared utility class, but it would need the activity passed in, and `idle` is already a base-class method. I'll add `field` and a `scanned(code)` helper to AppTestBase, with the imports they need, and declare it to throw ReflectiveOperationException rather than a bare Exception.

Then BeforeLoginTestBase drops its own `field`, and ScannerFragmentTest's `scan` shrinks to opening the scanner, asserting the destination, and calling `scanned`. Its unused imports go too. `scanned` assumes the scanner view is child 0 of the frame layout, and if that layout changes the cast fails loudly. The scanner test should also type into the card-number field first and check that scanning the tax code leaves that value alone.